The Robolectric UI test helper in StartProgram fires simulated taps back to back. The app ignores clicks that come within its 500 ms rapid-click window, so scripted taps can be dropped. Simulated taps should be spaced like a real user's so every tap registers.

Right now `tap` looks up the view by id name, on the activity or on the latest ShadowDialog if one is showing. It then calls `performClick` and idles the main looper for 3 seconds. Nothing spaces one tap from the next. The app has a 500 ms guard against rapid clicks, and that guard probably reads wall-clock time rather than the Robolectric looper clock. If so, idling the looper does not move it forward, and a tap that follows quickly after the last one is treated as a double click and dropped.

The simplest fix that matches real behaviour is a real `Thread.sleep` of 600 ms before each click. That clears the 500 ms window with some margin. It means `tap` now declares `throws InterruptedException`, so its callers have to declare or handle it too. Each tap gets slower, which is acceptable for a short scripted scenario. A test should run a sequence of consecutive taps and check that each one moves the UI forward.